ReminderAdapter gets the first range entry of a reminder through a project-local `collections.ListUtils.firstOrNull` helper. Other adapters and view models are moving off similar one-off helpers. This adapter should use the standard Kotlin collections call for the same lookup, so the codebase stops depending on the local utility.

ReminderAdapter reads `item.getRange()` and, if it is non-null, calls `ListUtils.firstOrNull` on it. If that returns a range item, it uses that item's index as the start. It does the same again on `range2` to read the length that sets the end. The behaviour I need to keep is "first element or null" for a possibly empty `ArrayList<RangeItemForReminder>`.

`CollectionsKt.firstOrNull` from the Kotlin stdlib has exactly those semantics, so I can swap it in at both call sites and replace the `collections.ListUtils` import with `kotlin.collections.CollectionsKt`. The null guards around `range` and `range2` stay as they are. I must not use `first` here, because on an empty list it throws rather than returning null.

WhatsNewAdapter is switching its `RangeHelper.first` calls to `CollectionsKt.first`, which throws on an empty range. That needs a separate look.

I still need to check that nothing else in the project imports `collections.ListUtils` before the helper can go. A test should pin down three cases: a null range, an empty range, and a range with one item. In the last case the spanned start and end must come from that item's index and length.